The car-brand screen's view model is out of step with the shared Result state type that the other car screens and the brand-list observer now use. It should publish its loading state through that same type, so it builds and one load never overlaps another.

Right now carsState is a MutableLiveData<Result<List<CarByBrand>>>. loadCarsByBrand treats Result.Loading as a plain value: it returns early if the state already equals it, and sets it before moving to Dispatchers.IO. The shared app.model.Result now exposes Loading as a singleton reached through INSTANCE. CarsFragmentViewModel and CarDetailLoader already use Result.Loading.INSTANCE. The brand observer works on a raw Result and casts the Success data itself.

So I'll type carsState as MutableLiveData<Result<*>>, the same as brandsStatus, and use Result.Loading.INSTANCE for both the guard and the assignment. I could keep the element type, but the singleton probably doesn't fit Result<List<CarByBrand>>, and consumers cast anyway. One edge case: the early return depends on every writer setting that exact INSTANCE. A second Loading instance might not compare equal, and then loads could overlap. The Success and Error writes later in the function still need a look. A test should check that a second call during a load does nothing, and that the state goes from Loading to Success or Error.